The first-open guide closes the moment the user reaches its last page, so they hardly get to read it before being taken to login. It should stay on the last page and close only when the user swipes past it. Then it should clear the first-open flag and open login as it does now. Separately, if the user leaves the splash screen before its timed redirect fires, the redirect still starts the next screen afterwards. Leaving the splash should cancel it. Both behaviours need tests so they don't come back.

Today `DescActivity`'s `onPageScrollStateChanged` finishes the guide whenever the pager goes idle while `mIndex` is the last page. Reaching page 3 with a smooth scroll ends in that exact state. So arriving on the last page is enough to close the guide, and the test follows that. It calls `setCurrentItem(3, true)`, pumps the looper and `computeScroll` until the activity is finishing, then asserts finishing, the cleared `Config.FIRST_OPEN` and a started `LoginActivity`.

What tells "swiped past" apart from "arrived" is the state the pager passes through. Arriving, or swiping back, goes through settling before idle. A drag past the last page has no page to settle on, so the pager goes straight from dragging to idle. The fix in `DescActivity` remembers the previous scroll state and finishes only on that dragging-to-idle step on the last page. I prefer this to counting swipes or adding an overscroll listener, because it relies only on callbacks the pager already gives us.

The test has to change to match. After smoothly scrolling to page 3 and settling, it should assert the guide is not finishing. Then it sends a real leftward drag to the pager as touch events: down at x 300, moves through 280, 200 and 120, up at 40, all at y 200 and 20 ms apart. That should carry the gesture past touch slop into dragging. After it settles, the existing assertions on finishing, the flag and the login intent still hold.

The settle loop is now needed twice, so I'll pull it into a small `settle(ViewPager)` helper. It runs a fixed 40 steps of 50 ms idling plus `computeScroll`. The old loop stopped early once the activity was finishing. The new one can't stop early, because the first settle is now expected not to finish. Running all 40 steps also gives a wrongly-closing guide time to show itself.

For the splash, `WelcomeActivity` schedules a redirect that probably isn't cancelled when the activity goes away. I still need to check exactly how it is scheduled and clear it in its teardown. The test builds the activity with `setup()`, calls `finish()`, then drives it through pause, stop and destroy. It then sleeps 3500 ms of real time before idling the main looper, in case the delay is timed outside Robolectric's clock. Finally it asserts `getNextStartedActivity()` is null. This pins down that a destroyed splash starts nothing, whichever way the delay is measured.